Image loading calls are split between two entry points, ImageUtils.loadUrl and the nested ImageUtils.ImageLoader. Adapters, fragments and activities call both forms inconsistently. Callers should use a single image loader that lives in its own image utilities package, so image loading is easier to find and maintain.

In this adapter the bind code loads the product thumbnail through ImageUtils.ImageLoader.loadUrl with product.getTradeimage(). Other screens, such as SortFragment, MessageFragment and PaySuccessActivity, call ImageUtils.loadUrl directly. Two spellings for the same job make it unclear which one is correct. Moving the loader into a utils.image package as its own top-level ImageLoader class gives every caller one place to go. Its method names stay loadUrl, loadCircleUrl, loadBorderedUrl, loadCenterCropRoundedUrl and loadUrlWithPriority, so call sites only change their prefix and import. I could keep the nested class and add a forwarding alias, but that keeps the two entry points I want to remove.

Here the change is only the import and the single loadUrl call. The margin logic and price visibility branches are untouched. The other adapters, BannerHolderCreator and the fragments get the same edit. Probably no ImageUtils references should remain, so a full project build is the check that matters. It should compile with no leftover callers. A quick look should confirm that thumbnails, rounded banners and bordered checkout images still render as before.